In PostedTask.run, the fields kind, owner and message are first copied into local variables named i, playerController and str, and the body then works on those copies. This hides what the code is doing. The method should read the fields directly, and its behaviour must stay exactly the same.

Right now run() starts by copying three fields into locals: kind goes into i, owner into playerController, and message into str. It then switches on i. Case 0 adds a crash-reporter breadcrumb and a TYTV log line that include str. The default case calls owner.urlCache.release() only when k_2.a(currentKey(), str) holds. The copies do no work. The fields are read once at the start, and nothing in the method assigns to them afterwards. Using them directly reads more clearly and keeps the comment about the stale-key guard next to code that visibly uses message.

This is a readability cleanup only. I switch on kind, use message in both strings and in the comparison, and go through owner for urlCache. k_2.a stays as it is. Its name is unclear, but its equality semantics are what the guard depends on, so renaming or replacing it is out of scope here. Tests should still confirm two things. Case 0 logs the message text. The cache is released only when its current key matches message, and it is left alone when a newer key has replaced it.